The web service client keeps its own private network-availability check, which queries the ConnectivityManager through the context held by ConnectionsContextProvider. Other parts of the connections library (object providers and similar components) need the same "is there a connected active network" answer, and they should not each copy it. The check should live in one shared place so every caller agrees on what counts as offline.

Today WebServiceImpl.isNetworkAvailable() takes the context from ConnectionsContextProvider, gets the CONNECTIVITY_SERVICE, reads the active NetworkInfo, and returns true only when that info is non-null and isConnected(). Because the check is private to this class, any other component that wants the same answer would have to duplicate it, along with the Android imports and the dependency on ConnectionsContextProvider. I'm moving that exact logic into a static helper in the util package, next to NetUtils and JsonHelper, and keeping the documented precondition with it: a context must be provided, and a missing or disconnected active network counts as unavailable. isNetworkAvailable stays a thin private wrapper, so call sites inside WebServiceImpl keep working, and this class drops its android.content and android.net imports.

The behaviour must not change. A null active network and a present-but-disconnected one both still return false, and a missing context still fails as it does now. The tests should run under Robolectric against a local server. They should drive the real request methods and error mapping, then use the shadowed ConnectivityManager to take the network offline and confirm that WebServiceImpl reports the offline case, just as other users of the shared helper will.